Applying a right (for example, denying "delete") in its own window and pressing OK does not settle that window. The right still reports itself as modified, so the window does not close as OK should. What is wanted: OK in the right's window accepts the change and leaves the window unmodified. The access item must still count as modified until it is saved. Revert must undo the right, and save must write it into the orclaci text. The item's editors should also learn whether the item is still modified after a save or revert.

Today SelectAccessPermission.saveChanges does nothing, on the idea that the right stays modified until its item saves it. So when the GridView for a right commits, the right's own modified flag is still set, and the window reads as modified rather than applied. The item's modified state depends on the permission list's isModified, which only asks each right's isModified. I cannot simply clear the right's flag on save, because the item would then forget that it has anything left to write.

My plan is to let the right's saveChanges record that it was applied, only if it was modified or already applied, and then clear its own flag. The list's isModified treats an applied right as modified, and the list's clearModified resets the applied mark as well as each right's flag. The applied mark therefore lives until the item is saved or reverted, and revert still restores the stored grant and deny values. One catch is that the item's editors get no notice when saving or reverting makes it unmodified, since applying a right changes no part's modified flag in a way they would see. So the item's clearModified should, after the base clear, send property 3080204 carrying 8194 if the item is still modified and 8192 if not.

The test should pin down the whole cycle. After commit, the window is unmodified, the item is modified, and the last state event is 8194. Revert brings the right back to FALSE. After a fresh apply and an item save, the orclaci ends with nodelete for that user, the item is unmodified, and the last event is 8192.